The toString methods in our model classes, CoursePattern among them, first copy every field into a throwaway local with a meaningless name (num, str, str2, i and so on) and then append those locals. This makes the methods hard to read and easy to get wrong when fields change. I want them to append the fields directly, with output that stays exactly the same.

Right now CoursePattern.toString loads idNo, coursePattern, schemeNo, sessionNo, degreeNo, branchNo, semesterNo, crsRegByIdNo, loginAttempt and insertedDate into locals named num, str through str8 and i. It then builds the string from those locals with a StringBuilder, chaining value, label, value, label on several lines. The locals add nothing, because the fields are read once either way. Their names hide which value lands after which label, so checking the order against the labels is tedious. I'll drop the locals and pass this.field to each append in the same place. The builder chain and every label literal stay as they are. That includes "crsregbyIdNo", whose case differs from the field crsRegByIdNo and which the existing comment points out. I won't rename it, since callers or logs may depend on the exact text.

I keep the appends in the same order, because a single swap would quietly change the output. The loginAttempt field is an int, and passing it straight to append still picks the int overload, so the printed text doesn't change. Null fields still print as "null". The same cleanup runs across the other model classes too, such as CourseConfig and DetailModel2. A test should build a CoursePattern with known values and some nulls, then assert the full toString string, labels included.